The pager adapters in adapter.extras each keep their own copy of the same fragment and title lists, plus the same addFragment, getItem, getCount and getPageTitle code. The only real difference between them is the behaviour flag passed to the superclass. I want that duplication gone so that fixes to pager logic land in one place, with every adapter behaving exactly as it does now.

ViewPagerAdapterBehaviourDataBraydenChinstrap extends FragmentPagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds parallel fragments and titles lists and implements addFragment, getItem, getCount and getPageTitle. ViewPagerAdapterUserDetailsJordanChipmunk carries the identical body and differs only in passing BEHAVIOR_SET_USER_VISIBLE_HINT. I'll have both extend the shared overridclass.ViewPagerAdapter, keep only the constructor, and still pass the behaviour flag up. I still need to confirm that ViewPagerAdapter has a (FragmentManager, int) constructor, exposes addFragment with the same signature, and implements the three overrides the same way, so callers keep compiling.

I considered making each class a thin factory or a single class with a flag parameter. Keeping the named subclasses means call sites stay as they are, and the comment on each class still records which behaviour it picks. Because getPageTitle indexes titles by position, the base class has to keep the two lists in step the same way. A test should add two fragments with titles to each adapter and check getCount, getItem and getPageTitle. It should also check that each adapter reports its own behaviour, which shows whether pages are resumed or get setUserVisibleHint.